The test aClearedCartStaysEmptyWhenTheScreenIsBuiltAgain can be flaky: it clicks the clean-cart control on the preview order screen right after setup, while the delivery fee may still be loading. The test should run against a settled screen so that it passes or fails reliably.

Right now the test fills the cart, builds PreviewOrderActivity through Robolectric with setup(), and then at once clicks text_clean_cart on row 1 and confirms the dialog. The screen probably starts an asynchronous delivery fee lookup when it opens, and mProgressDelivery is visible while that runs. If the fee result arrives after the cart is cleared, it can rebuild or touch the order state. The outcome then depends on timing, which would explain the flakiness. Before clicking, I want to wait until mProgressDelivery is no longer VISIBLE.

The test base already has an await helper that takes a description and a condition, so I use it with a lambda instead of writing a polling loop or adding a fixed sleep. Because the lambda reads controller, I make that variable final. The rest of the test, including the rebuild that acts like a rotation, stays as it is. The test still checks that the cleared cart stays empty. Now it does so without a pending fee load racing the clear.